The list adapter for "my posts" in the mine module will not build and is very hard to read. It imports single-letter types and calls methods such as c(...), .a(...) and .b(...) whose meaning is unclear. It looks up layouts and view ids through an AppResources holder. Its swipe-listener overrides do not match the SwipeLayout callback names. The adapter should use the standard RxJava, RecyclerView, ButterKnife and module resource APIs, so that it compiles with the rest of the module and keeps its current swipe, load-more and delete behaviour.

MyReleaseAdapter does three jobs. It inflates either a post row or a footer row. It manages swipe-to-delete, where opening one row closes the others. It sends a delete request whose subscription is handed to the hosting BaseActivity. The logic itself is sound. The problem is the names it is written against. The imports a.h_2 and a.i, the chained .b(...)/.a(...)/.b(...) on the request, the bare c(...) in addItems, and subscriptions.a(...) do not say what they are. Resource access goes through AppResources.LayoutRes and AppResources.IdRes. The activities in this module are moving to the same real names, so the adapter has to match or the module will not compile.

For the request, the types map onto RxJava 1. The subscription handle is a Subscription, and the anonymous observer is a Subscriber<ResultBean>, since it overrides onNext with a ResultBean. For the two scheduler calls, the flow is a network delete followed by handleResult touching the UI. I read the first as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()), with subscribe(...) at the end. The add onto the activity's subscriptions is probably a CompositeSubscription, so add(subscription) is the call. I still need to confirm the field type in BaseActivity. The comment already notes that context must be a BaseActivity. That cast stays as it is.

In addItems, c(...) receives this.items.size() - items.size(), which is the old size. On a RecyclerView.Adapter that reads as notifyItemInserted. I keep the same argument so the notification position does not move.

For resources, I use the module's R for runtime lookups, meaning the two inflate calls for item_my_release and item_foot_refresh. For the @BindView annotations I use R2. In a library module the R ids are not compile-time constants, so annotations cannot take them. ButterKnife's R2 exists for exactly that case. The activities use the same split, with R.layout and R.color in code and R2.id in annotations, so the adapter stays consistent with them. The ids keep their names: sl_delete, tv_attention_unit_delete, civ_release, tv_release_title, tv_release_time, tv_release_under_review, tv_release_content, pb_load_more and tv_load_more.

The swipe listener needs the most care. Its five overrides are named onSwipeOpened, onSwipeClosed, onSwipeStart, onSwipeClosing and onSwipeOpening. SwipeLayout.OnDragChangeListener probably declares onOpen, onClose, onStartOpen, onStartClose and onDragging, so each @Override has to be renamed to match. The bodies must move with the right callback. The close-others-then-record logic goes to onOpen. Removing the row from openLayouts goes to onClose. Closing open rows at drag start goes to onStartOpen. onStartClose and onDragging stay empty. If I swapped these, rows would stay open or get recorded too early. I should check the interface in librarycommon to be sure of the mapping. getItemViewType still returns only 0 or 1, so the fallback branch in onCreateViewHolder is untouched.

The first test is that the module builds. After that, I want the adapter to inflate and bind both holder types without ButterKnife errors. Opening a second row should close the first, and openLayouts should hold one entry at most. addItems should notify at the old size, for example 10 when 5 items are added to 10. A delete should call handleResult on the main thread and register its subscription with the activity, so it is cleared when the activity's subscriptions are cleared.